On an Italian-locale phone, a user with no policy of a given kind (Mario, who has no health policy) who opens "Salute" should see the emergency numbers the app stored from the backend at start-up, each row visible and readable. Nothing checks this today, and these numbers are what the user needs when they have no policy.

HomeTest checks the home page: the home policy appears under its heading and address, and the car policy is not listed there. Nothing covers opening a kind the user holds no policies for, and nothing runs under an Italian locale. The emergency numbers only exist because the app's start stored them from the backend. A rendering or locale problem could therefore leave the rows empty or zero-height, and no test would catch it.

I am adding a test pinned to the it-rIT qualifier through Robolectric's Config, so I import that annotation. The test goes through the real start: it advances past the launch screen, logs in as 10000001, and opens policies for "Salute" with "Soccorso stradale". It then looks up "800 000 112" in the decor view. Finding a view is not enough, since a hidden or collapsed row would still be found. So the test asserts that the row exists, that isShown() is true and that its height is greater than zero.